The archive's date filter does nothing yet: picking a date still lists every issue of the publication. Picking a date should list only that date's issues, and say so when none match. Issues have to carry their date for this.

Today an issue is built from five strings: publication id, issue id, title, what is probably the cover URL, and what is probably the download URL. Nothing on it holds a publication date, so the date filter has nothing to compare against. Here the issue id happens to look like a date ("2024-06-03"), so I could match on that. But an issue id is not guaranteed to be a date, so I would rather give the model its own date, filled where issues are loaded. That changes the constructor, and every caller has to pass a sixth value. This download test is one of those callers.

The download test builds an issue with an empty title and cover, and it does not care about dates. Passing "" keeps its check on the missing cover as it is. An empty date never equals a picked date, so such an issue shows only while no date is set. The filter logic still needs its own tests: only matching issues are kept, all issues are kept when no date is set, a "none that date" line appears when nothing matches, and clicking that line opens nothing.